The commission test class still carries an exploratory test named `explore`. It prints screen text and result codes to stdout and asserts nothing, so it can never fail. It should become a real test of the path where the user picks WeChat as the withdrawal method and authorises it. That test should check that the method screen offers WeChat and bank card, that binding requests WeChat auth info, that returning from WeChat closes the screen, and that the commission screen then opens the withdrawal screen with WeChat selected. The withdraw test's toast checks also race the UI and need to be made reliable.

Right now `explore` opens the commission screen with a commission payload changed to `"withdrawMethod":0,"isBindBank":0` and a withdraw-info payload changed to `"isBind":false`. It builds `WithdrawMethodActivity` from the intent the commission screen started, then only prints `Screen.texts(method)` and `isFinishing()`, the result code and the result intent. It sleeps with `Screen.run(300)` between steps and waits for `GetWithdrawCommissionInfo` to be recorded. That call is probably not what the screen is waiting on before it renders the bind button. So the test documents the flow but cannot detect a regression.

I'm renaming it `chooseWechatAndAuthoriseIt` and replacing each sleep with a wait on an observable condition. First I wait until the method screen's texts contain "去绑定", then assert that "微信" and "银行卡" are both present, which needs `Arrays` imported. After tapping the bind button, I wait for `shop.last("ShopSupport.GetWechatAuthInfo")` to be non-null instead of sleeping. After tapping "分享", `controller.pause().resume()` stands in for coming back from WeChat, and I assert that the activity is finishing. I considered asserting a particular result code. I decided it is better to hand the real code and intent back through `shadowOf(mine).receiveResult(pick, …)` and assert on what the commission screen does with them. The next started activity should be `WithdrawNewActivity`, with the int extra `method` equal to 1 for WeChat. The default of 0 in the extra lookup means a missing extra fails the check. This checks the hand-off between the two screens, not a value internal to `WithdrawMethodActivity`.

In the existing withdraw test, each `performClick` on the submit button or the money prompt is followed straight away by a toast or text assertion. If the click handler posts its work, the assertion can read stale state. I'm adding `Screen.run(100)` after each of those three clicks so the main looper drains first. The "本月提现次数已用完" case already polls with `Screen.until`, so the extra run there only lets the refused call go out before the polling starts.

I'm doing the same cleanup elsewhere: in `TalkJobsTest` the printed clipboard becomes an assertion on the copied dynamic-detail URL. Still to check: that "去绑定", "分享", and the `method` extra name match what the activities actually render and send.